Logging in leaves a background thread running after the answer arrives, and the login tests cannot catch it. They wait only for a toast. I want a test to fail whenever an action leaves a new thread alive, so leaked login threads and duplicate toasts get caught.

The login tests fill the form, trigger a login, and use `idleUntil` to wait until the toast count rises. Nothing checks what happens to the worker thread. `LoginActivity` called `Looper.prepare` and `Looper.loop` on that thread, so it never finished. Since the login now posts its toasts to the UI thread, I want the tests to prove the thread actually ends. The thread is anonymous and the activity holds no reference to it, so I can't `join` it. Instead I snapshot the live threads from `Thread.getAllStackTraces` into a `HashSet` before the action. Then I wait, through `idleUntil`, until the live set is contained in that snapshot, and assert it. A thread that was already running and finishes meanwhile does no harm.

After that I idle the main looper, so anything the ended thread posted actually runs. `LoginActivityTest` takes the snapshot right before the key or click. It also sends the Enter key up, which must not start a second login. So the wrong-pair test should pin down that exactly one toast is shown. Threads started by the test server might still interfere, which needs a look.